The presenter methods in TrainingCampVideoDetailFra2Pre (getData, addReview, addZan, delReview) each begin with the same offline check. Each one copies App.getAppContext() into a local Context variable, uses it once, and then never touches it again. That means the file imports android.content.Context only for these throwaway locals. The same pattern shows up in the sibling presenters. I want the guard to read more directly, with no unused-looking locals or extra import. The behaviour must stay exactly the same: when offline, show the "网络异常~" toast and return without making a request.

Right now each of the four methods declares Context context = App.getAppContext() and passes it straight to NetWorkUtils.isNetworkConnected. If that returns false, the method calls ToastUitl.showShort("网络异常~") and returns early. The local variable appears nowhere else in these method bodies, so it adds a line and an import without carrying any meaning. It's just boilerplate that also appears in the sibling presenters.

I'll inline App.getAppContext() into the isNetworkConnected call and drop the android.content.Context import. That should be fine because nothing else in this file probably refers to Context; I'll confirm the file still compiles. I thought about moving the check into a shared helper on the presenter base class. I'm keeping it inline because getpic_yzm in UpdataBindWechatPre returns without any toast, and the methods there that do show the toast use mContext rather than the app context. A single helper would either blur those differences or need parameters for them, and that goes beyond a cleanup. The sibling presenters get the same treatment. In UpdataBindWechatPre the Context import goes but android.app.Activity stays, since the method signatures still take an Activity.

App.getAppContext() is still called once per method, at the same point, so the timing and any null behaviour don't change. A test should mock NetWorkUtils as offline and assert that each method shows the toast and makes no request. It should also check that the online path is unchanged.